The React Native log bridge module no longer compiles against the reorganised shared models. BaseResponse2 and BridgeResult have moved to new packages, BridgeResult is now generic, and LoggerHelper is no longer reached through an instance. The module needs to build again while behaving the same for JS callers: log still resolves with success or an error message, and uploadLogFile still reports the default logs.

LogModule imports BaseResponse2 and BridgeResult from the cs package. It calls LoggerHelper.instance.reportDefaultLogs(), resolves a PromiseResolver<BridgeResult> with BridgeResult.success() when log works, and resolves it with BridgeResult.error(message) when it fails. The shared models have moved to api.model and app.model, and BridgeResult now takes a type parameter. LoggerHelper probably became an object or gained a companion method, so reportDefaultLogs is called on the type directly. My plan is to follow these API changes mechanically rather than add a local adapter. The other bridge modules are being moved the same way; ShareItemModule, for example, now passes an explicit ApiResponse<Any> type to its resolver.

log returns no payload, so I type the resolver as BridgeResult<JsonSerializable> and call success with BridgeResult.EMPTY. The error path stays as it is, and a null exception message still becomes an empty string. I should check that BaseResponse2 is still used in the file after the import change. A test should confirm that log resolves with a success result for valid params, that it resolves with an error result and never leaves the promise hanging when parsing fails, and that uploadLogFile still triggers the report.